When camera access fails, callers catching CameraAccessExceptionCompat cannot tell why. A framework CameraAccessException is wrapped without carrying its reason through consistently. Failures that are not framework exceptions, such as the shutter-sound/do-not-disturb error or a characteristics AssertionError, arrive with no reason at all. Every compat exception should carry a reason code, so callers can react to a specific failure such as do-not-disturb.

Right now this compat class wraps a framework CameraAccessException in getCameraCharacteristics and openCamera by calling the CameraAccessExceptionCompat constructor directly. When isShutterSoundError matches a RuntimeException, it also builds the compat exception from the bare throwable, with no reason code at all. Other impls use a static helper, which I'm giving the readable name toCameraAccessExceptionCompat. So the same framework exception becomes a compat exception in two different ways depending on API level. The shutter-sound case, which really means the camera is unavailable because do-not-disturb is on, comes out with nothing a caller can switch on.

I'll route every framework conversion through toCameraAccessExceptionCompat so the reason mapping lives in one place. I'll give the constructors an explicit reason: CAMERA_UNAVAILABLE_DO_NOT_DISTURB for the shutter-sound path, and CAMERA_CHARACTERISTICS_CREATION_ERROR for the AssertionError in CameraManagerCompat. This matters more than keeping the old constructor, because a compat exception with no reason defeats the point. Those constructors and the new constants still need to be added in CameraAccessExceptionCompat, and the helper still needs to be renamed there. I also still need to check any other call sites of the old constructors. IllegalArgumentException and SecurityException are still rethrown before the RuntimeException branch and must stay unchanged. Tests should cover three things: a framework exception keeps its reason through the helper, a shutter-sound RuntimeException yields the do-not-disturb reason, and other RuntimeExceptions are still rethrown as they are.